The shared static `Utility.xtf` holds the position of the current related title for autoplay-next. Its name says nothing about what it stores, so every reader has to work it out. It should be renamed to something that states its purpose across all players, the content detail screen and the tests, with no change in behaviour.

In `PlayerBase`, `playNext` reads `Utility.xtf` as the index of the related product now playing. If `related.size - 1 <= Utility.xtf` it resets the value to -1, then offers the item at the index after it. `onDestroy` sets it back to -1 so the next screen starts from the first related product. Other places use the same field in the same way: the content detail screen sets it to the chosen position, the video players wrap it, increment it and step it back on cancel, and a test seeds it. The only problem is the opaque name, so I'm renaming it to `relatedProductIndex` rather than wrapping it in accessors, which would change more than the readability fix needs.

Because it is a public static in `Utility`, every reference has to move together. That includes the Kotlin players, the Java test, and the comments that mention the field by name. The -1 sentinel, the wrap comparison and the decrement on cancel stay exactly as they are. The existing `nextTitle` test, which seeds the field with 3 and expects "Wedding Season", should pass unchanged once it is updated to the new name.